The menu list class and the navigator wrapping it use method names that do not match what they do: "stop" moves focus down, "close" moves it up, "pause" activates the focused entry. Menu key handling reads wrongly. I want names that describe the actual actions, with behaviour unchanged.

ScreenManager keeps an array of entries, a selectedIndex and an overlay. pauseCurrent does not pause anything: it calls tick() on screens[selectedIndex], which fires the focused entry. previousScreen ends in overlay.selectPrevious(). currentScreen returns the focused Actor3. Navigator wraps these per track, and its names drift further: play calls layoutScreens, pause calls pauseCurrent, stop calls nextScreen, close calls previousScreen. So handlers in MainMenuScreen and RaceScreen read as if up/down stopped or closed a menu. A comment would not fix call sites that read wrongly, so I'll rename both classes to one vocabulary: focusNext, focusPrevious, fire, draw, enter and focusedItem.

The method bodies stay as they are. Only names move. I need to update every caller, including the three screens, Navigator and StartupUiTest, and I should probably search for any other uses of the old names. The existing test sequence already pins the behaviour: select, focusNext hides the second entry, focusPrevious restores the first as focusedItem, and fire changes the index and the paused state. It should pass unchanged apart from the names.